On the topics screen the subscribe button behaves backwards. After a successful subscribe it still reads "+订阅", and after a successful unsubscribe it reads "取消订阅". The in-memory favourite state is never updated either, so the next tap may send the wrong request. Tapping a row's 赞 can also like or unlike the wrong topic. The button label, its stored state and the liked topic should all match what the user actually did.

In the handler, case 18 is the add-subscription reply and case 19 is the cancel reply. On success, case 18 currently restores the "+订阅" look (red #F10B31, pindao_textborder), and case 19 sets "取消订阅" (grey #dcdcdc, dingyue_border). That is the reverse of what each reply means. Neither branch touches teasing_all_bean, so its IsFavorite flag stays stale. Whatever decides between subscribe and unsubscribe on the next tap probably reads that flag, so it will pick the wrong call. I'll swap the two UI blocks and have each success branch call setIsFavorite with "true" or "false" to match. Only the success paths change; the failure paths keep their logging.

The like problem is that the lin_dianzan click handler uses the field TopicId. Nothing in that handler sets it to the tapped row, so getDeteleZanTopic and the like call probably act on whatever topic was last stored. I'll assign TopicId from list.get(position).getTopicId() at the start of the click, before choosing between the like and unlike branches. The choice of branch already uses that same row's getIsZan.

The comment screen in HuatixqActivity has similar inverted like/unlike handling and is being corrected alongside this. A test should check three things: after tapping "+订阅" the server records the favourite and "取消订阅" appears; tapping the first row's 赞 adds exactly that row's TopicId to the user's likes; and liking a comment adds that comment's id.